On the monitoring screen's audio tab, tapping a track does nothing; the user expects the robot to play it. The list also only ever shows its first page. Pulling up at the bottom should fetch the next page, or say there are no more when the last page is reached. Separately, hanging up saves the call record right when the button is pressed, before the call has actually ended, so the record cannot carry the call's real duration. Each call should leave exactly one record, with its duration, written once the call is over.

Today MonitoringActivity wires the audio ListView only to its adapter, videoAdapter. There is no item click listener, so a tapped row has no effect. The PullToRefreshView has a header listener and nothing for the footer, so the list never gets past the first page. In onClick, the back button and btn_monitor_ld_gd set hangingUp, show the hanging-up text, send MSG_CODE_4 and then call saveCallRecord() straight away. At that moment the call is still being torn down, so the record cannot know how long the call lasted. If the end-of-call path also saves a record, this early save would probably produce a second one.

For the tap, I'll reuse MonitoringItemClickListener instead of writing a separate anonymous listener. It already sends order messages for the question list through MessageSender. Giving it a branch on parent.getId() == R.id.lv_monitor_audio keeps both lists' taps in one place. That branch sends robot_order_play_resource_info with "audio--" plus the VideoInfo's vpath, and it skips the question-selection highlighting.

For paging, the activity will also implement OnFooterRefreshListener. onFooterRefresh runs MonitoringPollTask and then hides the footer at once, so the footer does not wait on the request. The poll task probably loads the page after currentPage and shows the last-page hint when nothing comes back. That needs a look to confirm. currentPage must start from 1 whenever the list starts over, in two places. One is onHeaderRefresh. The other is switching to the audio radio button, where page and currentPage are now set together. Otherwise a footer pull after a refresh or tab switch would skip pages.

For the record, I'll drop the saveCallRecord() call from the click handler. The save then happens once the call has ended, in FinishActivityRunnable, which can compute the duration. I still need to check that FinishActivityRunnable actually calls it, or add the call, and that it runs exactly once. The comment on the hang-up case should say this.

A test should tap the second audio row and expect a play order carrying that item's vpath. It should pull up at the end of the list and expect the last-paging toast. Last, it should hang up, advance the main looper until the activity is finishing, and find exactly one call record that includes a duration.